Converting a PDF to page images always writes into a fixed "img" folder beside the source PDF. When two conversions run on PDFs in the same directory, their page images collide or mix. Each conversion run should get its own output folder so results stay separate.

Right now PdfToImageImpl.convert builds tmpImgFolder as a child named "img" of sourceFile.getParent() and passes it to the PDF_TO_JPG converter. Every run against a PDF in the same directory targets that same folder. If two groups convert concurrently, or a second PDF is converted after a first, the pages can overwrite each other, or stale images can be picked up. The simplest fix is to give each call a unique folder name. A UUID suffix ("img_" plus a random UUID) avoids collisions without any coordination. Deriving the name from the PDF's file name would still clash when the same file is converted twice, and groupId may not be unique per run.

I still need to check that the code reading results lists tmpImgFolder itself and never a hard-coded "img" path, and whether anything cleans up these folders, since unique names mean they will now accumulate. A test should run two conversions in one directory and assert that their output folders and file sets are distinct.